In CustomerMapActivity, the code that places customer markers on the map uses names that say nothing about what they hold. The coordinate parameter is called marker1, and the parsed latitude and longitude are held in dd and ff. This makes the marker-placement path hard to read and review. The names should describe the values they carry, and map behavior must not change.

For a customer that has a stored, non-empty latitude, the location path parses the latitude and longitude strings with Double.parseDouble into locals named dd and ff. It builds a LatLng called marker1 from them and passes it to setNarkerArr. That method's parameter is also named marker1, although it is a position and not a Marker. The method then adds a Marker titled with the customer name, with an address and phone snippet and a blue default icon, and stores it in narkerArr. The names dd, ff and marker1 hide the fact that these values are coordinates. Calling a LatLng "marker1" in a method that also creates a real Marker (mar) invites confusion.

I am limiting this to renaming: lat and lng for the doubles, and latLng for the LatLng in both the caller and the parameter. The method name setNarkerArr and the field narkerArr are odd as well, but renaming them would reach beyond these few lines. I leave them for a separate pass. All uses are local to these methods, so nothing else in the file needs to change. There is no logic change to test. The existing behavior of placing markers from stored coordinates and from the geocoded fallback should simply be rechecked and still work the same way.